On the settings screen, tapping the update entry when a new version exists takes the wrong path depending on the Android release. Devices at API level M skip the dialog and get a permission request, while devices above M open the dialog without asking. Runtime permissions start at M, so M and newer should request permission first and older releases should show the dialog directly.

When both updateUrl and newVersion are non-empty, the handler compares Build.VERSION.SDK_INT with M. Today it shows DisplayUtil.showdialog only when SDK_INT is greater than M, and every other level goes through PermissionUtils.requestPermission with code 8 and mPermissionGrant. That is backwards. Runtime permissions begin at M, so the older devices are the ones that skip the request, and M itself plus every newer release take the request path. I flip the check to SDK_INT less than M, which keeps M on the permission path and sends pre-M devices straight to the dialog. I also correct the comment above it, which describes the inverted behaviour. The empty URL or version case does not go through this branch, so it is unchanged.

The affected test runs SettingActivity at a post-M level, so the permission request now actually fires. For the update-download test, the shadow application should grant WRITE_EXTERNAL_STORAGE so the grant callback reaches the dialog and the test can still check its assertions. A test should also check that, when permission is granted, the update flow continues through mPermissionGrant.